BaseDialog renders its content inside a generic "dialog" node on the composer, not as a real dialog. Users see no actual dialog window, and a dismiss request from outside the content does nothing. BaseDialog should show a genuine Material 3 dialog, so that onDismiss and the passed properties take effect.

Today, once the model's visible state is true, BaseDialog fetches the current composer, opens a node named "dialog" with the modifier, runs content inside a try block, and closes the node in finally. Nothing in that path uses onDismiss or properties, so the frame only groups its children. The same hand-built node pattern is being swapped for real composables elsewhere: the reward ad host now uses a Box, buttons use the Material button, and text uses Text. BaseDialog should follow that approach. BasicAlertDialog matches what the frame needs, because it takes onDismissRequest, a modifier, DialogProperties, and a content slot.

The modifier parameter is nullable, and RewardPresetDialog passes null, so I use Modifier when it is null. Properties is also null at that call site. I still need to check that this value is acceptable to BasicAlertDialog, or give it a default. The early return while the dialog is hidden stays as it is, and so does the lifecycle collection of the visibility flow. The kdoc should stop calling it a node.

A test should pin down three things: nothing renders while the dialog is hidden, the content appears inside a dialog once it is visible, and an outside dismiss calls onDismiss.